The older screens (base activity, base fragment, link button and helpers) still inject the Adobe-only analytics service. Meanwhile the rest of the app already routes tracking through the consent-aware analytics use case. Because of this, tracking and the Lorrovia feedback events from these screens bypass the shared consent handling. Move these screens onto the common analytics entry point so that every screen behaves the same.

BaseActivity currently injects AdobeAnalyticsService as analyticsService, along with a separate LorroviaService. BaseFragment and LinkButton hold the same Adobe type. AnalyticsUseCase already wraps the analytics backends behind launchIfAllowed, which gates on consent. I want these classes to depend on AnalyticsUseCase instead. The field name analyticsService stays, so call sites that use the field should compile unchanged as long as AnalyticsUseCase exposes the same tracking methods; I still need to check that. I'm also turning LorroviaService into an interface over LorroviaServiceInterface and having AnalyticsUseCase implement it. Its triggerEvent variants go through launchIfAllowed, and triggerEventSynchronized checks isConsentGiven. That way the existing lorroviaService injection keeps working and no screen has to change how it asks for the feedback service. The Dagger bindings need checking so LorroviaService resolves to the use case. The generated members injectors change to the new type.

In the same onCreate I'm making the DataBindingUtil.setContentView call explicit with ViewDataBinding as the type argument. The result is discarded, so the generic parameter can't be inferred; spelling it out avoids a type-inference error or warning. I'm adding Utils.openUriInBrowser overloads that take the use case, so Java callers keep outgoing-url tracking. A test should pin down that Lorrovia events and tracking calls are dropped without consent and forwarded once consent is given.